The view-binding classes look up views through a project-local ViewFinder helper and, in one fragment, a homemade DebouncedClickListener. Other bindings already use ButterKnife's own utilities. The bindings should rely on ButterKnife's internal helpers consistently so the in-house duplicates are no longer needed.

SettingsTextDialog_ViewBinding imports com.privorio.supermusicman.ViewFinder and calls ViewFinder.findRequiredView with a class argument to bind inputText as an EditText. The other bindings mix ViewFinder.findRequiredView(…, Class) and ViewFinder.findRequiredViewAsType for the same typed lookup. That inconsistency comes from keeping a private copy of ButterKnife's helpers. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. So I am switching the import to Utils and calling Utils.findRequiredViewAsType with the same id, description string and EditText class.

The same swap has to happen across all the dialog, holder and fragment bindings. MusicFragment_ViewBinding also moves to DebouncingOnClickListener, whose doClick takes a View. Whether ViewFinder and DebouncedClickListener can then be deleted still needs a check for other callers. A test should confirm each binding still assigns the expected view and still fails with the field description when an id is missing or has the wrong type.